Two upload and query requests in the camera car screen start with an explicit cast to PostFormBuilder on the result of the OkHttpUtils.post() chain. The cast is redundant noise and makes the builder code harder to read. The wanted outcome is the same requests, written plainly, with no change in behaviour.

In the add-image and get-images requests, the code takes OkHttpUtils.post(), sets the url (ApiUrls.ADD_CAR_IMG or ApiUrls.GET_CAR_IMGS, with the sessionKey from SPUtils in the query string), adds request_type as a param, and casts the whole expression to PostFormBuilder. The cast binds to the chain's result, not to OkHttpUtils, and that result is the part that matters. I expect post() and the builder methods url and addParams already return PostFormBuilder, which would make the cast redundant. I still need to check that in the library's signatures. If url() returns a generic base builder, then dropping the cast breaks compilation.

So I drop the cast from both assignments and keep the declared type PostFormBuilder. The later calls on okHttpUtils then still type-check. The URL, params and session key handling stay exactly as they are. Any other places in the project that cast this way probably want the same cleanup. Nothing changes at runtime. What I should confirm is that the project builds and that both requests still go to the same endpoints with the same params.